The helper class in adsdk.util that builds GDT token parameters is called AdSdk. That name is vague and sits too close to GDT's own GDTAdSdk manager, so readers cannot tell what it does. It should get a name that states its GDT-token role, with callers such as AdLoadController updated.

When AdLoadController assembles request params, the banner branch only runs if AdSwitch.isBannerEnabled() is true and a banner AdItem exists. In that case it merges AdSdk.parseParams(adItem3.placementId) into params. The AdSdk class also holds buildAdTokenMap, which seeds a "gdtToken" entry, and it imports com.qq.e.comm.managers.GDTAdSdk. So the class is really a GDT token helper, but its name suggests a general SDK entry point and is easy to confuse with GDTAdSdk. I am renaming the class to GdtTokenUtil in the same package rather than adding a wrapper or keeping an alias, because an alias would keep the misleading name alive.

Behavior must not change. The parseParams call, the guard around it, and the BANNER tag appended to builder all stay as they are. In this file, only the import and the one call site need editing. Other references to AdSdk elsewhere in the project still need a search so the build does not break. A test should check that the banner params merged into the request are the same as before for a given placementId.